The Mobvista reward video adapter registers its network-state receiver using a hand-typed connectivity action string. Like the other ad adapters, it should use the platform's named constant instead of raw literals, so typos can't silently break the receiver and the intent stays clear to readers.

Right now, when the reward handler is first created, the adapter builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a bare string before registering netStateReceiver on LaunchTarget.activity. The value is correct, but nothing checks it at compile time. A single mistyped character would leave the receiver registered but never firing, and nobody would notice. The Android SDK already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, and the same cleanup is being done in sibling adapters: Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater", and VERSION_CODES.KITKAT in place of 19.

The fix is to import android.net.ConnectivityManager and pass the constant to addAction. The constant's value is the same action string, so the broadcast matching and the registration flow stay as they are, and there is nothing extra to test beyond checking that the filter still holds that action. I am not touching how this receiver is registered or unregistered. That would be a separate concern.